The agreements loader ignores the status the user selected and sends no filter or page size, so the list shows every agreement. Its load-failure fallback message is looked up through a bare numeric resource id, and the class is private to its file, so the rest of the module cannot use it. The list should respect the chosen status, and the error text should come from a named string resource.

Right now AgreementsLoadJob is private and calls viewModel.agreementsApi.getAgreements() with no arguments. That means the list is never filtered. On failure it tries context.getString(2131886864), and if there is no context or the lookup throws, it falls back to "Failed to load agreements". A hard-coded integer id is fragile: it stops pointing at the right string whenever resources are regenerated. I'll change it to R.string.agreements_load_failed and keep the try/catch and the literal fallback. The loader also has to be internal so other code in the module can create it, in line with the similar visibility change on SubmitJsonCoroutine2.

For the request I pass null as the first argument, viewModel.selectedStatus ?: viewModel.statusFilter as the status, and 50 as the page size. The elvis operator gives an explicit user selection priority over the view model's default filter. If both are null, the request goes out unfiltered.

Two things still need checking. I need to confirm the parameter order of getAgreements in the API, and I need to make sure the agreements_load_failed string resource exists. A test should pin down three cases: selectedStatus wins over statusFilter, statusFilter is used when there is no selection, and 50 is sent as the page size.